Task records that carry an event trigger, such as a QCXZ download task, never notify anyone when their status changes through the direct-declare status update path. Listeners that set up a trigger rule expect an event when the record reaches a status the rule names, for example success or failure. The event payload should include the status and the message. Today nothing fires, so follow-up work never starts.

Right now updateTaskRecordStatus in DirectDeclareLogUtils maps the status code to an ExecuteStatusEnum. It then decides whether to keep failedLog: only when alwaysLog is true or the status is FAIL. Then it calls TsateDeclareRecordBusiness.updateRecord and returns true. Nothing looks at the trigger stored on the record, so a record created with an event trigger never notifies anyone. The trigger logic already lives in the event.trigger package. I plan to rely on TriggerHelper.getTrigger, which takes the freshly reloaded record and the message. I expect it to decide whether this record's type and new status match the rule. If they do, it returns a trigger, and I call notifyEvent on it. I would rather not parse the rule here myself.

The lookup must run after updateRecord, so it sees the new executestatus. I reload the record by id for that. The message for the event is the full failedLog text, whatever writeLog decided for the stored log. It is null when no log was given. A null trigger means no event. That covers records with no trigger, a non-matching status, a different task type, and probably malformed trigger JSON, though getTrigger's handling of bad JSON still needs a look. A test should check all of this. A QCXZ record moving to 1 fires nothing. An SBQC record and one with broken trigger JSON fire nothing at 3. The QCXZ record at 3 fires exactly one taxc_tsate_notify_event. Its payload should carry the number, declareRecordId, executeStatus, executeMsg and customParams.